The content browser adapters no longer build because they pass a template font's size straight into a TextView's text size, and that size is probably an integer now rather than a float. Headlines, section names and edition names need to keep getting their styled size, read as sp, as before. The same mismatch probably breaks the edition browser adapter too.

In `MyContentBrowserAdapter` the headline, section name and edition name each get a colour, a text size and a typeface from `mStyling?.fontMap`. The size is assigned directly as `textSize = font.size`. The `textSize` setter takes a Float in scaled pixels. The helper screen fragments already compare `size > 0` and call `size.toFloat()`, so the font model's `size` is probably an integer now, and this assignment no longer type-checks. `TemplateEditionBrowserAdapter` assigns `pf.size`, `headline.size` and `pageNumber.size` the same way and needs the same fix.

I could make the model's size a float again, or give it a float accessor. That would ripple through every other consumer, and the helper screens already convert at the call site. So I'll convert with `toFloat()` at each assignment and match them. Colour parsing and typeface lookup stay as they are. Unlike the helper screens, these adapters apply any size without a positive check, and I'm not changing that behaviour here. A test should style a headline with a known integer size and assert that the view's text size equals that value in sp after density scaling. It should also check that colour and typeface are still applied.